In the image download task, the local variable that holds the decoded image inside doInBackground is named mIcon11. The name says nothing about what it holds. It also looks like a member field because of the "m" prefix, even though it is a local. Anyone reading the retry-over-http and caching logic has to stop and work out what it is. I'd like the variable to have a plain, descriptive name so the method reads clearly. Behaviour must not change: the same downloads, retries, caching, logging and return value.

Right now doInBackground takes the first URL and opens a stream on it. It decodes that stream into mIcon11. If the result is null, it rewrites "https" to "http" and tries again, but only when the URL ends in jpg, jpeg or png. If the first open throws, the catch block makes the same kind of http attempt. In both paths a non-null result goes into images under the original urldisplay key, and mIcon11 is returned. The logic is fine. The problem is that the local name is opaque, and its "m" prefix suggests a field, which sends a reader looking for class state that doesn't exist.

I'll rename it to bitmap, since that is what it holds and it matches the Bitmap type and the AsyncTask's result type. I'm choosing a pure rename over folding the duplicated retry blocks into a helper, even though the repeated jpg/jpeg/png check invites that. Pulling it out would touch control flow and exception handling, and I want this change to carry no behavioural risk. The existing comments about caching under the https URL, and about the log firing even when the http retry succeeds, stay as they are. They describe behaviour I'm not touching.

Every use has to change together: the declaration, both decodeStream assignments in the try path, the one in the catch path, the null check that triggers the retry, both null-guarded images.put calls, and the return. Missing one would not compile, so the compiler is a good check. bitmap must not shadow anything else in the method. urldisplay, urldisplay2, in, in2 and the exception names are all different, and I should confirm the class has no field called bitmap that some later code expects to reach unqualified.

There's no new behaviour to test. If tests exist around this task, they should still pass unchanged. They would check that a successful decode is cached under the original URL, that a null decode is never cached, and that the http fallback only applies to the three image extensions.